RouteManager keeps copies of the route's origin, destination, their addresses and the travel mode, and carefully clears them again, yet nothing seems to use those copies. The listeners (the map) already get the ends when the route planner sets them, and planning takes its ends as arguments. The dead state misleads readers into thinking the manager is where the current ends live, and it suggests that clearing with clearEnds matters. Please drop the unused bookkeeping, make the class and method docs say honestly what is kept, and leave listener behaviour and planning unchanged.

Right now updateRouteOrigin and updateRouteDestination each store the coordinates and address in fields before notifying the listeners. The planning method overwrites mOrigin, mDestination and mTravelMode before building the query. clearRoute nulls mTravelMode, and when clearEnds is true it also nulls the four end fields. As far as I can find, nothing in the class reads any of these fields. The query is built straight from the method's own arguments, and the listeners get the values passed in, not the stored ones. So the fields are write-only state. They make it look as if the manager holds the current ends when it really just passes them on.

The obvious alternative is to give the fields a use, for example getters so other screens could ask the manager for the current ends. Nothing needs that today, though, and adding it would give the ends a second owner next to whatever the route planner and map already keep. Deleting the fields is the smaller and more honest fix. I still need to check across the project that nothing reaches these fields by reflection or a future-facing accessor. Because they are private and have no getters, that seems unlikely. The same kind of cleanup applies elsewhere: unused getters on PoiCategory and MatchQuality, and the context and queue that LoginAndAssociation stores but never reads.

One edge case is clearRoute's clearEnds parameter. With the fields gone, the flag no longer changes anything inside clearRoute. Every call still cancels planning, drops mRoute, clears the persisted active route and fires routeCleared. I will keep the parameter so callers don't have to change, and say in its doc that the ends are not kept here whatever the flag is. Whether callers still want the flag at all can be looked at separately. The class Javadoc also needs rewording, because it currently says the manager holds the two ends and that clearing drops them on request.

A test should pin down that listeners still get routeOriginChanged and routeDestinationChanged with exactly the arguments passed, nulls included. It should also check that clearRoute, with either value of clearEnds, clears the persisted route, drops the current route and notifies routeCleared once per listener. Finally, it should check that a new plan still cancels the one in progress.